The 工作台设置 (work settings) screen does not line up with the rest of the app. Its list adapter and its activity call a title helper, a loading-view method, a main-thread helper and an item type that probably no longer match what the project offers, so the screen cannot be built or exercised. It should open, list the application groups it loads, and on 完成 save the chosen common tools in their order and close. This needs to hold under an automated screen test.

Today `WorkSettingAdapter` is typed on `ItemData`: the `mData` list, `deleteItem`, `expandItem` and `findInsertIndex` all take that type. After a delete or an expand moves an item, the adapter posts `notifyItemMoved` and then `notifyItemChanged` for the new slot and its neighbours through `ThreadPoolHelper.getInstance().runOnMainThread`. My reading is that the model the screen actually builds is `WorkItem` and that the helper's main-thread method is `runOnUiThread`. I still need to confirm both against the helper and the loader. If that holds, the adapter does not compile against the rest of the project.

I would rather switch the adapter to the real names than add a typealias for `ItemData` or a `runOnMainThread` wrapper on the helper. Aliases would leave two names for one thing and would hide the next mismatch. The move logic stays as it is: `findInsertIndex` still returns -1 when nothing in the item's description group has a lower state, and the neighbour set is still clamped at both ends of `mData`. Only the type and the way the notifications get posted change. I should check that `runOnUiThread` posts to the main looper rather than running inline or on a pool. Otherwise the move and change notifications could land out of order, or a Robolectric test idling the main looper would never see them.

`WorkSettingActivity` needs the same treatment. `setTitleDefaults(..., showBack = true)` becomes a plain `setTitle`, and `loadingView.show()` becomes `startLoading()`, still paired with `hide()`. Whether the back button still appears without `showBack = true` needs a look. A test should start the activity against a fresh stub session with two common applications saved, app-2 then app-1. It should wait until the adapter has items, press 完成, and wait until the activity is finishing. It should then check that the saved list still has two entries, with app-2 first.